Many methods in MainActivity have parameter and local names that say nothing about their purpose. Examples are paramContext, paramString1, paramString2, paramInt, paramBundle and localStringBuilder. To learn which string is the preferences file, which is the key and which is the value, a reader has to follow each call into the SharedPreferences API. The same kind of naming appears in other activities and in the application class. I want these helpers and lifecycle methods to use descriptive names so the code explains itself. Behaviour, signatures as seen by callers, and the stored preference data must not change.

Right now MainActivity's static helpers take generic names. saveSharedPref(paramContext, paramString1, paramString2) writes a string into the "com.ixvitro.yldsports" preferences and commits it. saveSharedPrefTo does the same with an extra leading string that selects which preferences file to use. getSharedPref reads from the fixed file with a fallback. generateRandomString(paramInt) builds a string of that many characters drawn from the digits and upper-case letters. selectTab, setCurrentTab and updateBadge each take a bare paramInt, and onCreate takes paramBundle. None of these names tells a caller the role of the argument, and the numbered strings are the worst case because their order matters.

The fix is a rename that changes no behaviour. Names should come from how each value is used. The first argument of getSharedPreferences becomes prefsName. The arguments of putString become key and value, and getString's second argument becomes defaultValue. The int in generateRandomString is a length, so it becomes length. The builder becomes sb. The tab methods take tab. updateBadge compares its argument against zero to decide whether the badge shows, so count fits. onCreate's bundle follows the usual Android convention, savedInstanceState. I considered going further, for example replacing the literal 0 mode or the visibility 8 with named constants, or the repeated preferences name with a shared constant. Those are separate cleanups, and this pass should stay a pure rename so the result is easy to review.

The other classes carry the same pattern, and I'm handling them in the same pass with the same rule. That covers parseAds in the splash screen, shareWebpage and toPngBytes in the application class, several onCreate overrides, and loadUserInfo in the person screen. Parameter names in Java are not part of the method signature, so no call sites need to change. The only risk is a name that collides with a field or another local. For instance, a parameter named count or tab could shadow a field of the same name. I'll check each renamed method body for that before settling on a name. In setCurrentTab the code uses this.currentTab explicitly, so tab doesn't hide it.

There are edge cases to keep intact. generateRandomString with zero must still return an empty string. getSharedPref must still return the caller's default when the key is missing. saveSharedPrefTo must still write to the named file and not the fixed one. Mixing up key and value while renaming would silently corrupt stored data, so I need to read those lines carefully.

A test should pin down the behaviour a rename could break. Writing through saveSharedPref and reading back through getSharedPref should return the same value, with the default returned for absent keys. saveSharedPrefTo should land in the named file. generateRandomString should produce exactly the requested length using only the allowed characters. Beyond that, a successful compile plus a quick launch through onCreate is enough.